The search fragments in the stereo-bind and attach-audio flows are hard to read. Their list click callbacks use meaningless parameter names (arg0–arg3). Several methods declare a search-request variable as null and assign it on the next line, and a few carry throwaway temporaries or single-use locals. This makes the one-off position offset into mData easy to misread and the code noisy to maintain. The wanted outcome is the same behaviour with clearer code: descriptive callback parameters, variables initialised where they are declared, and no pointless temporaries. Nothing users see should change.

In this station search fragment, three places build a search request the same way. The initial keyword search, onLoadMore and the new-search path each declare an UploadSearchData as null and then assign it from CommUtils.setUploadSearchData(searchtype, kwd, pageIndex) on the next line. The null never escapes, so I can fold each pair into one initialised declaration. The item-click listener takes arg0, arg1, arg2 and arg3. The only one it reads is arg2, and it reads it twice: once to index mData as arg2 - 1, and once for the play index, which falls back to 0 when out of range. Renaming these to parent, view, position and id matches the usual OnItemClickListener signature. It also makes "position - 1" read plainly as the header-row offset the comments describe. I am keeping the arithmetic and the range fallback exactly as they are. This is about readability, not a fix to the indexing.

I am applying the same cleanup to the sibling fragments so they stay consistent. That means the album, chapter, and "all" search fragments in both flows. AttachAudioSearchALLFragment indexes the adapter list by position with no offset, so only the name changes there. Its onSearchMoreClick copies name into temp and builds a "DJ" local. I will use name and the literal directly, which keeps the mapping from "主持人" to "DJ". Where an ImageView local exists only to pass into setCacheImageResource, I can inline the findViewById call and drop the ImageView import. I still need to check that the generic findViewById resolves to a type the helper accepts.

There is no behaviour to pin down beyond what already holds. A test, if I write one, should confirm that clicking list position 1 opens mData[0] in the offset fragments. It should also confirm that load-more still requests the current pageIndex and that the "DJ" mapping survives.